The UI widget base class has two accessors for a component's size, a plain getWidth()/getHeight() and an older getWidth2()/getHeight2(). Dialog and page layout code, such as TaskRewardDialog, uses the older pair. Layout code should use one name for a component's size, so that anyone reading or extending a dialog does not have to wonder whether the two pairs differ.

TaskRewardDialog positions its close button at getWidth2() - 2. It sizes and centres its scroll ContainerLayout from getWidth2() and getHeight2(). Each reward row gets scroll.getWidth2() - 6 as its width and is centred with scroll.getWidth2() >> 1. The same getWidth2/getHeight2 pattern appears across sibling dialogs such as ItemListDialog3 and TeamSelectDialog, and in TeamSelectPage. I'm moving all of these call sites to getWidth()/getHeight() together. This is only correct if the two accessors return the same values on ToastPanel and ContainerLayout. I still need to check that in the base class, including for panels whose size is set after construction. For the rows that means setWidth, and for TeamSelectPage's listPanel it means setWidth after the buttons are built.

I'm switching callers to the plain names rather than adding wrappers, because most of the codebase and platform APIs already use the plain name (for example, the bitmap getWidth/getHeight calls beside these lines). Whether getWidth2 itself can then go depends on what remains after I search for other callers. The arithmetic stays exactly as it is. A test, or a side-by-side screenshot check, should confirm that the close button, the scroll area and the row positions land on the same pixels as before.